When a player buys something in the shop, the shop menu stays open and nothing is saved, so a purchase can be lost if the game is killed before the next save. Buying should close the shop and save the game right away, in the same way that tapping a shop row already does elsewhere. Also, after the menu is hidden, the app still believes a menu is showing. That state should report correctly.

In ShopAdapter's bind, the listener put on `holder.background` calls `p.buy()` and `MainActivity.activity.updateArtifacts()`, and that is all it does. Because `background` is the row's root view, this listener replaces the one set when the holder was created. That earlier listener hid the menu and saved, so those two steps are lost. I want the bound listener to do them as well: if `MenuLayout.IS_MENU_VISIBLE` is set, call `MenuLayout.hide()`, then call `Game.save(MainActivity.activity)`. I could instead avoid replacing the creation-time listener, for example by chaining the two. But replacing it on every bind is what keeps recycled holders tied to their new Package, so adding the two steps here is simpler.

There is a second bug. `MenuLayout.hide()` ends by setting `IS_MENU_VISIBLE = true`, so the flag never clears. With my new guard, that would make the next purchase call `hide()` again on a menu that is already hidden. The flag has to be set to false there. Other callers that read this flag probably behaved oddly before and may need a look.

For ShopTest, I want to clear `LAST_PLAYED` from the "game_new" preferences before tapping the ticket. After the tap, the test should assert that `IS_MENU_VISIBLE` is false and that `LAST_PLAYED` exists again. Since the shop now closes on each purchase, the later pickaxe check has to reopen it through "activity_main_shop_imageview" and fetch the RecyclerView again before tapping a row.